Some tests need both a fully started activity and its controller, for example to rotate the screen afterwards. The base test class only hands back the activity. The log-screen tests work around this by building the activity themselves and then repeating the idle-and-layout steps by hand. That duplicated startup can drift from the shared one. Tests that need the controller should get it from the same common startup path.

Right now the base class's start builds the activity with Robolectric.buildActivity(...).setup(), calls idle(), runs layout on the activity, and returns only the activity. The two LogTest cases, for LogActivity and GeofencingLogAcitivity, keep the ActivityController, so they cannot use start. Each one copies the build, setup, idle and layout sequence inline. If the shared startup changes, those copies quietly diverge. The other half of this work is a coming need to turn the screen in tests, and that needs the controller from the same path too.

I'll add a launch helper to AppTestBase that does exactly what start did but returns the controller, and make start call launch(...).get(). That is cleaner than making start return the controller, which would force every existing caller to change. LogTest then calls launch with nextStartedActivity(). It drops its own idle() and layout() calls and the now-unused Robolectric import, and keeps controller.get() for the activity. The existing assertions, such as the RecyclerView child count, stay as they are. They should still pass unchanged, which shows the helper lays out the screen the same way the manual sequence did.